In the restaurant details screen, three places that set the reservation date each declare a local String named `reservationDate`. It is used once and then copied into `reservationDateText`, and right after that the code assigns the field `this.reservationDate`. Having a local and a field with the same name makes it easy to misread which one is being set, and a later edit could easily assign the wrong one. The code should set `reservationDateText` directly so that each assignment plainly targets its field. The values stored and the behaviour should stay exactly as they are.

In three spots (one after the selected-date branch around the date label, and two in the today/else branches of the date-selection method), the code builds a label-plus-date string into a local `String reservationDate`. It copies that into `reservationDateText` and then sets `this.reservationDate` to only the formatted table date. The local shadows the field, and the `this.` qualifier on the next line is the only cue that the field is meant. Nothing is wrong at runtime, but the shadowing is a trap for readers and for future edits.

The simplest fix is to assign the concatenation straight to `reservationDateText` and drop the local. I could rename the local instead, but that keeps a temporary with no purpose. The concatenated expressions stay character-for-character the same: `tv_date.getText()`, the literal "Today", or `dateLabel`, followed by ", " and the formatted date. So the stored text cannot change. The `this.reservationDate` assignments stay as they are. The `this.` is now redundant, but I'll leave it alone to keep the change minimal. The existing comment above the first spot still describes both fields correctly.

No other code needs to change, since only locals disappear. A test, if one is added, should check that after selecting today and after selecting another date, `reservationDateText` equals the label plus ", " plus the formatted date, and `reservationDate` equals only the formatted date. Those are the same values as before.